SplashActivity starts the startup database check by sending a bare message id of 4 to ServerDataController. The controller dispatches on that same number separately, so the two can drift apart without anyone noticing. The id should come from one shared, named definition that both sides use.

Right now SplashActivity builds a WebserviceMess with setMessId(4) and hands it to ServerDataController. The controller's switch sends case 4 to homeCopyDB. Nothing ties the literal in the activity to the literal in the controller, so renumbering one side would quietly send the startup request elsewhere or into the default branch. The conversation and listening fragments have the same problem with ids 5 and 7, and they are being moved to constants in the shared Def class too. For consistency I'll have SplashActivity use Def.MESS_ID_CHECK_DB_ON_START_UP rather than a private constant of its own.

This needs only an import of Def and a swap of the literal. The controller's case labels must stay compile-time constants for the switch to compile, so Def's ids have to be static final ints. The constant should keep the value 4, since the splash handler probably still checks the error codes that homeCopyDB returns. A test should confirm that the splash request still reaches homeCopyDB.